The menu test only checks the `isExpanded` flag when the menu button is pressed. It never checks that the sliding panel really moves aside and comes back. A regression in the slide, where the flag flips but the panel stays put, would go unnoticed. The test should show that opening moves the panel to three quarters of the screen width and closing returns it to zero.

Right now `menuButtonTogglesTheMenuOpenAndClosed` starts MyProfileActivity, calls `openMenu`, asserts `host.isExpanded`, clicks `R.id.linearMenu`, and asserts it is false again. That only covers the boolean. What the user sees is the `slidingPanel` view being pushed over, and that is not checked at all. The slide is probably animated, so any assertion on position has to let the main looper run first. Otherwise the panel would still be at its start point. I will idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` with a one-second `Duration` after each toggle. That should be plenty for the animation to finish, though I still need to check the real animation length in the menu code.

I will read the position from the panel's `FrameLayout.LayoutParams.leftMargin`, which means the panel's parent must be a FrameLayout. I need to confirm that in the layout. For the expected value I take the display width from the resources and use `(int) (width * 0.75)`, casting the same way the app presumably does so rounding matches. When closed, the margin should be exactly 0. I will rename the test to describe the slide rather than the toggle. The imports for `shadowOf`, `Looper`, `FrameLayout` and `java.time.Duration` come along with it.